Two instrumented tests each swipe a RecyclerView up until a month-card coupon row ("月卡满30减5") loads, but each does it in its own way. KeptByBackendTest has a private helper that waits for backend answers between swipes. GameDetailsActivityTest has an inline swipe loop with fixed coordinates that never waits for the backend. Both tests should share one swipe-until-row-shows helper, so the game details test reads on the same way and its failures report the same.

KeptByBackendTest has a private readOn(RecyclerView, String) helper that runs up to 8 swipes. Each swipe starts at 80% of the list height and ends at 20%, with ten MOVE steps, and calls BackendAnswers.answered() after each one. It stops as soon as shown() finds the text, and on failure it calls assertTrue with a message that omits the current rows. GameDetailsActivityTest instead puts a swipe inside waitUntil, from y=300 to y=50. Those fixed values ignore the list's real height, and no backend answer is awaited before the next check, so it can swipe again before the next part loads. I am moving readOn into the shared Screens helpers as a public static method, next to shown and rows. Keeping it private in one test or copying it would let the two drift apart again.

Screens may not have assertTrue, so a miss throws an AssertionError. Its message also lists rows(list), matching how the nearby lookup helper already reports. Screens needs imports for SystemClock and MotionEvent, and KeptByBackendTest loses the ones it no longer uses. Both tests then call Screens.readOn. It should find the month-card row within 8 swipes and fail with the visible rows if it doesn't.